The UI tests measure and lay out screens at phone size so that their RecyclerViews bind rows before we assert. Several test files each carry their own copy of that measure/layout/idle routine. SettingsTest's copy even skips idling the main looper. The copies should be replaced by one shared routine in the test harness that accepts either an activity or a single view. All tests would then behave the same and could not drift apart.

Today KnowledgeGroupTest has a private layout(View) helper. It measures the view at 1080 by 1920 with EXACTLY specs, lays it out at those bounds and then idles the main looper through shadowOf. ResourceScreens and MineTab each hold a static layout(Activity) that runs the same steps on the window's decor view. FeedbackTest, ProfileTest and MineResAndFavTest borrow MineTab's version, and another resource test imports ResourceScreens' version statically. SettingsTest measures and lays out a RecyclerView inline but never idles the looper, so it differs from the others. I could pick one of the existing copies, such as MineTab.layout, but that would tie the mine tests to a resource helper and the reverse. Harness already holds settle() and is shared, so it is the natural place.

I'll add two public overloads to Harness. The activity overload forwards to the view overload using the decor view. Every call site then switches to them, and the now-unused shadowOf and Looper imports go away. SettingsTest will now idle the looper after layout, which could slightly change when posted work runs there. It probably still binds row 0 the same way, but that test needs a run. No new test is needed. The existing list assertions, such as item counts and the bound titles, confirm the shared helper still binds rows.